The splash screen still routes the sex-and-goal-selection destination to the old goal selection screen in the belsanex user package. It builds the intent through that screen's own factory. The goal selection screen now lives in the alrelia features user package. New users finishing the splash should land on that screen so onboarding keeps working once the old screen is gone.

Today SplashActivity's intentFor maps each WearAppWorkoutViewModel destination to an intent. For SEX_AND_GOAL_SELECTION it calls GoalSelectionActivity.IntentFactory.createIntent(this), imported from com.belsanex.app.user.presentation.goalselection. The goal selection screen has moved to com.alrelia.app.features.user.presentation.goalselection, so the import has to point there. I don't know that the moved class keeps an IntentFactory. Because of that, I'll build a plain Intent(this, GoalSelectionActivity::class.java), the same way LANDING already does, rather than depend on a factory that may not exist. The risk is that the old factory added extras or flags. I still need to check whether it did, and whether the new activity expects any extras.

The other destinations are unchanged: subscription through SubscriptionActivity.Companion.createIntent, and profile setup through ProfileSetupActivity.Launcher. Other call sites that use the old goal selection package probably need the same switch, and a search should find them. A test should confirm that resolving SEX_AND_GOAL_SELECTION yields an intent whose component is the new GoalSelectionActivity. It should also confirm that the other destinations map as before.